In RequestPassengerCab, two public names say nothing about what they are for. The timer that blocks fare raises for ten seconds is called countDownTimer2, and the request-data setter has a trailing "1". Give both clear names so the class is easier to read and maintain.

Right now RequestPassengerCab holds two public CountDownTimer fields, countDownTimer and countDownTimer2. The second is created after a fare raise, once setData has run and isEnableRaiseFare is false. It runs for 10000 ms with a 1000 ms tick, and its only job is to hold off further raises. Its name hints at none of that. I'm calling it raiseFareTimer so it can't be confused with countDownTimer. The method setRequestData1 has an empty body, and the "1" suffix is unclear, so I'm dropping it and it becomes setRequestData.

This is a rename only. Behaviour, timer durations and the method's empty body all stay as they are. I'm not folding the two timers into one, because they serve different purposes. Both members are public, so every reference in the project to countDownTimer2 and setRequestData1 has to be updated. Cancellation code elsewhere probably touches the timer, and I still need to look for those uses. I also need to check that no overload of setRequestData with the same signature already exists, because that would stop the class compiling. No new test is needed. A successful build plus the existing raise-fare flow is enough.